The Firebase auth helpers don't name their completion callbacks the same way. The email flows use successCallback and errorCallback, while the Facebook flow uses onSuccess and onFail. Callers need one consistent onSuccess/onError naming across every auth call so the presenters read and behave the same way.

The email auth presenter calls three firestoreManager methods with the old successCallback and errorCallback parameter names: createUserWithEmailAndPassword, reauthenticateWithCredentials (used when isReAuthenticateToLogOut is set, before deleting the account), and signInWithEmailAndPassword. Elsewhere, the Facebook credential path already uses onSuccess but still calls the failure lambda onFail. The manager's signatures are probably being renamed to onSuccess and onError, so every named-argument call site has to follow or it stops compiling. Renaming at the call sites keeps the existing lambdas untouched: navigator.showMainActivity(), deleteUserAccount() and onErrorFirebase(it) stay as they are.

Other callers of these manager methods still need a look for the same rename. The related navigator parameter renames, such as needToShowProfile and isLogin, are part of the same cleanup. Nothing changes at runtime, so a test only needs to confirm that success still routes to the main screen or to account deletion, and that errors still reach onErrorFirebase.